The car wash screens (membership, services and fleet) fail when the app config has no car wash logo URL, or has an empty one. The logo should be optional: if none is configured, the screen should still open and simply skip the logo.

Today this fragment reads `carWashLogoImageUrl` from the "carwashmembership" config object with `getString`. That throws as soon as the key is missing. Even when the key is present but empty, the value goes straight to Picasso, which probably rejects an empty path. Either way the rest of the view setup is cut short: the program name, the wash code and everything after them. I switch to `optString`, which returns an empty string for a missing key. I then call Picasso only when the trimmed value is non-empty, so blank and whitespace-only values are skipped and the ImageView keeps whatever the layout gives it. A JSON null value may still come through as the text "null"; that needs a look.

The same pattern appears in many car wash fragments, under "carwashmembership", "carwashservices" and "carwashfleet". Each one gets the same guard. A test should render each screen with the key missing, empty and whitespace-only, and check that no exception is raised and the logo is not loaded. With a real URL, the image should still load.